The concrete rings calculator crashes when a field holds text that is not a valid number, such as a lone dot or a minus sign. It also lets a result be saved without the input text that produced it. Invalid input should leave the screen without a crash, and saving should only happen when both an input description and a result exist.

In ConcreteRings the solve path reads in1, in2 and in3 with Float.parseFloat. There is an early return above these calls, probably for empty fields, but partial entries like "." or "-" still pass it and then throw NumberFormatException. That exception is uncaught, so the activity crashes. I'll wrap the three parses in one try block and return on NumberFormatException. This matches the existing early return and skips conversion() along with the rest of the calculation. I'll do this instead of checking each field by hand, because parseFloat already defines what counts as valid, and a second rule of my own could disagree with it.

The method that fills resObject only checks that result is non-empty. saveInput could still be null or empty, for example if it was never set on that path, and the object would then hold a result with no input. I'll require that saveInput is non-empty as well, using TextUtils.isEmpty, which handles null. If either is missing, the method falls through to the null return that the comment says callers must handle. Tests should check that partial numbers no longer crash, and that an empty saveInput gives null.